The map location picker screen is hard to read and easy to misread. Variable names in the intent-parsing code are misleading: the preset latitude and longitude are stored in variables named as if they were the northeast corner of the bounds, and the actual northeast values carry misspelled names. Elsewhere there are placeholder-style names, a leftover exception name, and a bare number for the location request priority. I want the names to describe what the values are, so that the next person editing this screen does not mix up the preset point with the bounds. Behaviour must stay exactly the same.

This is a readability pass over the activity with no intended change in behaviour. The worst spot is where the intent extras are read. The "latitude" and "longitude" extras, which become presetLatLng, go into variables called northeastLatitude and northeastLongitude. The real "northeastLatitude" and "northeastLongitude" extras then go into northeasttLatitude and northeastLongitxude, which exist only because the correct names were already taken. Building presetBounds from those typo names works, but anyone reading it could easily pass the preset point in as the northeast corner, or the other way round.

The fix there is to call the preset values presetLatitude and presetLongitude, matching the presetLatLng field they fill. That frees the names northeastLatitude and northeastLongitude for the bounds extras, and presetBounds is then built from southwestLatitude, southwestLongitude, northeastLatitude and northeastLongitude. The extra keys, the -999.0 defaults and the comparisons against -999 stay as they are. Only local names change. Because the old and new names cross over, I have to check each use carefully so the preset branch and the bounds constructor still read the same extras as before.

The other renames are smaller and follow the same idea. In setupMap the parameter mMap looks like a member-field prefix, and it sits beside the real field map, which the method also uses. Calling the parameter googleMap makes it clear it is the object handed in, not the field. I am not changing which calls go through the parameter and which go through map; that split stays exactly as it is. The catch variable e2 becomes e, since there is no outer e. latLng3 becomes cameraTarget, which matches the comment that the selection comes from the camera target and not the device location. _address in onCustomAddressClicked becomes address. The int parameter of onCameraMoveStarted becomes reason, which describes what the listener receives. Renaming an overriding method's parameter does not affect the override or any callers.

For setPriority I am replacing the literal 100 with LocationRequest.PRIORITY_HIGH_ACCURACY. As far as I know that constant has the value 100, so the request behaves the same. I will confirm it against the Play Services version the project uses before relying on that. A named constant is better than adding a comment, because it cannot drift out of sync with the number.

Nothing else should need to change. All of these are local variables or parameters, and the intent keys that other screens use to start this activity stay the same. Some things are outside this pass and keep their current behaviour: the bounds check tests only southwestLatitude, and the setupMap method mixes the parameter with the field. I will leave both as they are rather than fold a behaviour change into a rename.

For tests, the useful thing to pin down is the intent parsing, since that is where a name swap could silently change behaviour. A test should start the activity with "latitude"/"longitude" extras and check that presetLatLng holds exactly those values. It should start it with all four bound extras and check that presetBounds has the given southwest and northeast corners, the right way round. It should also start it with no extras and check that neither preset is set. If possible, the location request built during setup should still report high-accuracy priority and the 1500 ms interval.